The zushi cloud test only proves that a synced document comes back after one sign-out and sign-in. Signing out a second time in the same process is not covered. There, the file manager's cache should be emptied again and the document should still come back from the download sync. A regression that breaks only repeat sign-outs would slip through unnoticed. The test should sign out and back in twice in one run, and after each round it should read back the same document with the same page, ink and text.

Today the test signs in, creates and syncs a document called "Plan" with the text "buy pens", and checks that the sync status is false. It then calls cloud.logout once with a handler that records either the result or the error message. It waits up to 10000 ms for that callback, signs in again as ben@example.org, and checks that ZushiExample.readBack returns the document line, the page with pen=ballpoint, an 8-byte ink element and the text element. The second logout is the interesting case. Logout used to iterate mLogoutCompleteListeners and clear the list only afterwards. A listener that registers itself again during onLogoutComplete, probably the file manager clearing its cache, would then be wiped, or would touch the list mid-iteration. Logout now copies and clears the list before calling the listeners, so this test has to exercise that path.

The plainest way is to wrap the existing logout, await, sign-in and read-back sequence in a loop that runs twice. Each round gets a fresh loggedOut list, because the await condition checks that the list is non-empty. I run the same full read-back assertion in both rounds rather than a lighter check on the second. The point is that the cache was emptied and the whole document came back from the server again. I also widen the class comment to say "at each sign-in".

ZushiExample's main mirrors this with the same two-round loop and an updated Javadoc, so the example and the test stay in step. The test should pin down two things: the second logout completes and calls back within the timeout, and the second read-back is identical to the first, which shows the store was refilled from the download sync.